Several UI classes pass bare integers such as 8 and 0 to setVisibility and compare getVisibility results against raw numbers. Readers then have to remember which number means gone and which means visible. Visibility calls should state their intent by name, and on-screen behaviour should stay exactly as it is.

In ShayariResponseListener, once the adapter has been notified, the code hides both the loader and the noResults view by calling setVisibility(8). This is correct, because 8 is the framework's value for gone, but the literal says nothing about intent. It also sits awkwardly beside files that already use View.VISIBLE. ShayariErrorListener mixes 8 and 0 on the same pair of views, which makes it easy to misread which view is meant to show.

I'll swap each literal for the matching View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. I'll add the android.view.View import wherever it is missing. The compiled values are identical, so behaviour does not change, and there are no edge cases. The same cleanup applies to the other listeners and adapters, including getVisibility comparisons and the mode argument to getSharedPreferences. Testing only needs to confirm that the loader and noResults states still show as before on success and on error.